The player waits for a slow link on the main thread, and that freezes the screen. This happens with the next link in a player's "siguiente" list, and the same blocking shows up when resolving chapter and event options. Resolution should run off the UI thread so the screen keeps responding, and the link should play once the answer arrives. A player that has been closed must not go on to the next link. A plain single stream URL should still play as given, and a pastebin entry with no headers should still play with the default user agent.

Today, ChapterAdapter.playVideo calls execute(...).get() on ExtractUrlsTask or ContentsTask. That blocks the UI thread until the fetch returns. The player probably resolves its "siguiente" links the same way, so a slow server freezes the activity. My fix is to let the task fetch in the background and then finish on the UI thread with the result, with no get() anywhere. This also means a result can come back after the activity is gone, so the player has to check whether it is destroyed before starting the next link. Otherwise a closed screen would start playback. The static context in ChapterAdapter, which every new adapter overwrites, is a related problem: a late callback could open its dialog on another screen. Each adapter should keep its own context, and each interstitial ad should keep its own reference.

The tests for the player should cover four cases. A single m3u8 URL is fetched as given. A following link behind TestSupport.slowLink is eventually fetched, which proves the wait happens asynchronously and not inline. An activity that is created and then destroyed with a slow current link fetches no media within a two-second window. A pastebin entry with no headers still sends UA. Because waiting is now asynchronous, the other tests' helpers need to poll with TestSupport.until and stop idling the looper once. Those helpers are in the series and event tests, which cover their own slow-link cases.